On the account screen, the settings row and the logout row do nothing when tapped. Users expect settings to open the settings screen and logout to ask for confirmation and then sign them out to the login screen, as the settings screen already does.

Right now AccountActivity.onClick ignores a null view and any id that has no case in its switch. layout_mine_account_settings and layout_mine_account_logout have no case, so taps on them fall through silently. The settings screen already has a logout confirmation, and LogoutDialogListener holds the work: it clears the stored user, starts LoginActivity and finishes the activity. Rewriting that logic here would duplicate it, so I want to reuse the listener. Its field and constructor are typed SetActivity, so I widen them to Activity. The listener only calls startActivity and finish, so that should be enough, though I still need to check the part of the listener I'm not touching. I'll also update its comment, which mentions only the settings screen.

Settings just starts SetActivity. Logout builds an AlertDialog using activity_set_dialog_exit with the setdata_confirm and setdata_cancel buttons, and Cancel does nothing. The about row still has no screen, so I note in the doc comment that it stays ignored. A test should open settings from the account screen, return, tap logout, confirm, and check that LoginActivity appears, the account id is 0 and the saved password is empty.